On the tour target screen, when location permission is missing and Android has no rationale to show, nothing happens: no dialog appears and no permission request is made. The user is stuck. When no rationale is due, the app should ask for the location permission directly.

In this else branch, the code checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, it builds and shows an AlertDialog. If it returns false, it does nothing. That false case covers the very first ask, so a user who has never been asked never gets the system prompt. The fix is to add an else that calls the hosting activity's chackPerLok. The name is unclear, but I expect it issues the location permission request, and I still need to check that in TourActivity. Reusing it keeps the request logic in one place instead of calling requestPermissions from the fragment.

The cast assumes the fragment is always hosted by TourActivity, so I need to confirm that. The rationale check also returns false after "don't ask again". In that case the request probably comes back denied at once, and I must make sure the result handling cannot loop back into this branch. A test should pin down two things: with no rationale due, a permission request is made; with a rationale due, the dialog is shown first.